The supplier search list misbehaves when goods searches overlap or fail. If I change the sort or start a new search while an earlier request is still pending, the slower reply can come back later and overwrite or mix into the newer results. After a failed request or an error result, the "loading more" footer stays stuck at the bottom of the list. A short final page does not always stop further load-more attempts. Tapping the footer row can also crash the list. Only the latest request should affect the list, and the footer should clear on every outcome.

Right now the goods request path sets this.p and posts to ApiUrls.goodsProviderUrl. Every callback is trusted blindly. onSuccess always calls showGoods and onFailure always runs its cleanup, whichever request they belong to. So if a sort tap fires a page-1 request while a load-more for the old sort is still in flight, the two replies land in whatever order the network gives. The stale one can replace or append to the list that the newer one built. I want a plain counter on the fragment, incremented each time a goods request is sent and captured as a final local. Both callbacks then return early if it no longer matches. I prefer this to cancelling requests through the client, because I can't confirm JsonHttpClient supports that without checking. The counter only works if the client delivers its callbacks on the thread that sends the request, since the check reads a plain, unsynchronized int field in the callback itself.

The footer is only removed on the success path where results are shown. The failure callback and the branch where pi.getResult() reports an error both leave footerView attached. To fix that I'll remove it in both places, guarded by getFooterViewsCount() > 0 so a missing footer isn't touched. isfinish has a similar gap. It becomes true on a full page of 20 but is never reset, so after one full page it stays true forever. I'll set it false whenever mlist is null or shorter than 20.

The item click handler indexes datas in goods mode and supplierList in shop mode. The comment says the footer is always removed once results show, but during a load-more the footer is present and clickable, and its position is one past the last row. I'll return early when position is at or beyond the size of the active list.

For tests: fire two goods searches and deliver the first reply last, then check the list shows only the second. Check that after a failure or an error result the footer count is zero. Check that a short page after a full one stops load-more. Check that clicking the footer position does nothing. Shop-mode requests probably need the same stale guard, and that's worth a look.